Automation targets cannot yet be matched against a content node that names the same automated parameter, so lookups only work with the exact target object. Also, a parameter class whose own descriptor is not a track (IntegerValueBase) cannot act as an automation target. Both should work.

Today AutomationTarget has belongsTo(ModelNode) to ask whether a target lies under a node, but there is no way to ask whether a given ContentNode is this target. When a search walks content nodes, a ParameterTarget that names the same automated object as this target does not count as a hit. I'll add a default find(ContentNode) that returns true on identity, or when the node is a ParameterTarget and matches(...) accepts it. This reuses the existing matching logic instead of adding new equality rules. Nodes that are neither this object nor a ParameterTarget simply return false.

The second problem is getDescriptor(), which is typed as Track2. IntegerValueBase has a descriptor of its own that is probably not a Track2, so it clashes and the class cannot implement the interface. I'll widen the return type to Object and keep returning getTrack(). Callers that relied on the Track2 type will need a cast or a switch to getTrack(), and I still need to check them. Tests should cover find with the same object, with a matching and a non-matching ParameterTarget, and with an unrelated node.